During payment recovery, the check that compares request ids throws when the wrapped result is not a PaymentResult or its requestId is null. The recovery flow should treat those cases as "ids not equal" and carry on, not fail with an exception.

Right now areRequestIdsEqual casts result.result() straight to PaymentResult and calls requestId().equals(paymentRequestId). Its own Javadoc admits the problem: any other result type throws a ClassCastException, and a null requestId throws a NullPointerException. The comment at the call site in the recovery path expects a non-matching id to end in REQUEST_ID_NOT_EQUAL. A malformed or unexpected result should land in that same branch instead of throwing out of the callback. A null paymentRequestId already compares unequal, because equals(null) returns false.

I'll add an instanceof guard that returns false, then a null check on requestId before equals. I'm keeping the call on the result's id and not flipping to paymentRequestId.equals(...), so the null-argument behaviour stays the same. The companion PaymentAdministrationService has an identical helper, so it needs the same fix. I'll update the Javadoc in both to describe the new contract. Tests should cover four cases: a non-PaymentResult inner result, a null requestId, a null paymentRequestId, and matching ids returning true.